The map screen can crash when filtering diagram and video points by zoom level. If a point's map level contains a non-numeric value, the app throws instead of just leaving that point out. It also crashes if the filtering runs before the point lists have been loaded. A pending message can also fire after the fragment is destroyed and touch a map that is already torn down. A bad point or an early or late refresh should never take down the map screen. Malformed points should simply not be shown, and the rest should display normally.

Today diagramPointShow and videoPointShow walk diagramPointArrayList and videoPointArrayList. For each point they split the maplevel string on commas and skip the point when the last piece is empty. They then call Integer.parseInt on the first and last pieces, with no guard. The existing comment admits that a non-numeric level throws NumberFormatException and that this loop sits outside the later try. So one bad point from the backend aborts the whole pass. Both methods also iterate the source lists without checking for null. I infer that these can run before data arrives, because the show-lists are lazily created and the source lists probably are as well.

I'll wrap just the two parseInt calls in a try/catch for NumberFormatException and `continue` on failure. That drops only the bad point and matches how an empty level is already skipped. I won't widen the existing try to cover the loop, because one bad entry would then still cut the loop short. I'll rewrite the comment to describe the new behaviour. I'll add an early return when the source list is null. That leaves the show-list untouched, which is fine since nothing could be shown anyway.

In onDestroy, overlays are cleared and cnmapView is destroyed, and a comment says the view field is nulled last. A message of what 7 is still queued on handler, so I'll call removeMessages(7) early in onDestroy. I should still check whether other message codes on that handler need the same treatment. I haven't verified that yet.

Tests should cover several cases. A point with a level like "a,8" is excluded and the other points still appear. A level of "8," is still treated as min and max 8. Null lists don't throw. Destroying the fragment with message 7 pending doesn't touch the destroyed view.